Several names in the payment and login code are misleading. Pager callbacks use placeholder parameter names, a helper's result variable is called "bitmap" though it holds more than an image, and other files name a quick-login button after Facebook or label a storage permission code as a contacts one. Readers get confused. Names should match what they hold, with no change in behaviour.

In MycardonlineActivity, the anonymous page-change listener overrides onPageScrolled and onPageScrollStateChanged with arg0, arg1 and arg2, which tell nothing. Both bodies are empty. I'll name them position, positionOffset, positionOffsetPixels and state. getBitmapFromURL builds a ReturnObj called bitmap, sets its URL, then sets its image from the decoded stream. But the object holds a URL as well as an image, and on an IOException only the URL is set. So "bitmap" misleads about what comes back. I'll call it result.

This is rename only. No signature, return value or call changes, so callers are untouched. The sibling renames follow the same rule: quick_btn for the button_quick lookup in LoginActivity, point for the "Point" value, _activity for the FloatWebActivity field, and a write-storage name for the request code, still 25. Any use of the old constant name elsewhere needs a look so the build holds. A test only needs to confirm behaviour is unchanged: a failed fetch still returns an object with the URL and no image.